The generated view-binding classes find child views through a helper, ViewBindings.OooO00o, whose name is unclear and which takes the resource id before the parent view. This makes every binding's inflate method hard to read and review. The lookups should read as ViewBindings.findChildViewById(parent, id), the familiar order, in every binding class. Lookup behaviour and error reporting must not change.

Each inflate method calls ViewBindings.OooO00o(id, parent) for every child, casts the result, and nests null checks. A local i, or i2 for the header children in MsgActivityAssistantsBinding, holds the id to name in the exception when a lookup fails. The helper's name says nothing about what it does, and the id-first order is the reverse of what readers expect. I want the call to state its intent and take the parent first, then the id. Renaming alone would keep the confusing order, so I swap the arguments in the same pass.

This has to be purely mechanical. Every call keeps its id and its parent. In the assistants binding, CustomTitleBar and Toolbar must still be looked up inside headerView and not the root. The i and i2 bookkeeping, the casts and the constructor argument order stay exactly as they are. The parameters are an int and a View, so a call site missed after the helper's signature changes probably fails to compile instead of misbehaving. The ViewBindings helper itself and the other binding classes need the same update. Tests should confirm that each layout still inflates and binds. They should also check that a missing child throws naming the same id as before, and that header children resolve within the header view.